Our screens drive their presenters through mismatched lifecycle calls: each screen starts, attaches and releases its presenter under different method names. The kewen cizu exam-paper edit screen should follow the same presenter lifecycle as the others, so work the presenter still has running is released and never reaches the screen after it is destroyed.

Right now this activity builds a KewenPresenter in initPresenterAndObserve, calls attachView(this) and then attach(), and calls detach() in onDestroy. Other screens do the same job differently. The other exam-paper editor calls start(), and FoundContentFragment calls setView() and then attach(). The presenters are being moved onto contract base classes with one set of hooks. KewenPresenter now overrides onAttach and onDestroy, and its onDestroy clears its CompositeDisposable. So this activity has to call onAttach() after attachView, and detachView() when it is destroyed. I could keep the old names as aliases, but then there would still be two sets of names for one lifecycle, so I am renaming the calls instead.

The case that matters is the loadBookPage subscription. If it completes after the activity is gone, it calls mView.showBookInfo. detachView probably runs onDestroy and drops the view, but I still need to check the base class to confirm. Every other caller of the old names also needs updating. A test should check that onAttach runs once after attachView, and that a pending load does not reach the view after onDestroy.